The metronome screen misbehaves when its view is rebuilt or play is toggled quickly. An old tick loop can keep running next to the new one and produce doubled ticks, and each recreated view leaves its sound pool unreleased. The fragment should have exactly one live tick loop, and it should free the audio resources that belong to a view when that view goes away.

At present runTickLoop only checks the plain running flag. That flag, playing and tickThread are written from the main thread and read on tickThread without volatile, so the loop may never see an update. When a new tickThread is started before the old one has noticed that running went false and back to true, both loops keep scheduling ticks. I'll make the three fields volatile and have the loop exit unless Thread.currentThread() is still tickThread. The existing interrupt from stopTicking already lands in the catch, and after that both conditions get checked again. I prefer a per-thread identity check to a join or a lock because it needs no blocking on the main thread, and a stale loop exits at its next check.

loadSounds makes a new SoundPool for each view, so onDestroyView should release that pool before binding is cleared. The sibling metronome and chromatic fragments have the same loop pattern and should get the same fix. A test should pin down that only one loop keeps ticking after stop/start, and that the pool gets released.